A launch URI whose GAME_ID query parameter is not a valid number currently crashes the game list, because the value is parsed without any handling. Such input should be logged and ignored, not crash. Separately, after the banner ad is removed, the list still believes an ad is showing, and that state should be reset.

When the fragment reads the launch intent's URI, it takes the GAME_ID query parameter and hands it straight to Long.valueOf whenever it is not null. A malformed value, such as an empty string or non-numeric text from a widget or external link, throws NumberFormatException and takes the launch path down. I want to catch that exception locally and log the bad value with Log.e under TAG. That leaves launchGameId at whatever it already held, so the rest of the launch handling, such as the Store action check, still runs. I prefer catching the exception over checking the string up front, since Long.valueOf is the real authority on what parses, and out-of-range digits would slip past a simple pattern check.

In the block that tears down the banner, the code releases it, removes bannerView from adContainer, and nulls the reference, but leaves adShown as it was. Code that reads adShown later probably then believes a banner is still up and skips showing a new one. I'll set adShown to false inside that same block. Tests should cover a non-numeric GAME_ID that no longer throws and a numeric one that still parses, and check that adShown is false after the banner is removed.